On the passbook screen, tapping the camera without the camera permission (or, below Android 13, storage) does not work: the permission prompt never comes up properly, so the photo can't be taken. Users should be asked, and once they grant, the camera should open.

When the permission check in ActionRouter's camera branch (case 1) finds something missing, it hands the request to passbookFragment.galleryLauncher. That launcher is registered with StartActivityForResult, which expects an Intent, not a permission name, so the request probably fails outright. Even if it went through, the answer would reach PassbookResultHandler as a gallery result (type 0). A grant therefore never leads to the next step. The fix I want is a separate launcher on the fragment, registered with the RequestPermission contract and its own handler type. ActionRouter should pick that launcher instead of the gallery one.

In the handler, the new type gets a Boolean. On a grant I rerun the same camera check through a new ActionRouter for the fragment with type 1. It requests only one permission per call, so rerunning it asks for storage next, below API 33, or opens the camera once both permissions are granted. I prefer this to duplicating the permission sequence in the handler. A denial does nothing, which avoids a prompt loop. I also update the type comments. A test should cover three cases: a grant-then-grant sequence below API 33 ends with the camera open, a single grant is enough on 33 and above, and a denial at either step leaves the camera closed.